When I drag a sticker far enough in one gesture that its centre moves off the point where my finger first touched, and another element sits under that original touch point, the drag stops moving the sticker and starts moving the other element instead. A single drag should stay with the element that was grabbed when the finger went down, however far it travels. Stacked or overlapping stickers make this easy to hit, and it breaks ordinary repositioning.

Right now the move handler works out its target on every move event. It checks whether `selected` contains the touch-down point (`downX`, `downY`), and if not it falls back to `elementAt(downX, downY)`. The touch-down point stays fixed while the element under the finger moves. So once the dragged sticker slides off that point, `selected.contains` fails, `elementAt` returns whatever lies beneath, usually a sticker lower in the stack, and the code calls `select(e)` on it and moves it. Control jumps partway through the gesture.

The fix is to decide the target once, on ACTION_DOWN, using the same rule (prefer the selected element if it contains the point, else `elementAt`). I'll keep it in a new field, `dragged`, and use it for the whole gesture. The move code then reads that field and no longer does a hit-test. The null check stays, so a drag that begins on empty canvas still does nothing. The `e != selected` branch still selects a freshly grabbed element, and the locked-element rule still applies. Another option is to hit-test against the current finger position instead of the down point. That would still jump whenever the finger passes over another element, so it is worse. The content-offset path that returns earlier is not affected.

The test should place a second sticker under the first and drag by 150 view px, which is 300 canvas px at half size, so the top sticker clearly leaves the down point. Then check that the top sticker moved by the full amount, the lower one's centre did not change, and the undo name is still "Move". I'll also raise the drag helper to 10 move steps so the longer drag is split into smaller steps.